The app never asks for location permission at runtime. After onboarding, the driver aid is set up, but on a fresh install no fixes arrive, so the speed gauge stays empty and no trips are logged. The app should request location when it starts the driver aid and begin using the GPS as soon as the user grants it.

Today startDriverAid only creates the driver aid through setupDriverAid once, if it is null. Nothing asks the user for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. On a device where location was never granted, the GPS can probably never start. The onboarding's permissions page explains why location is needed, but the actual system prompt never appears. I will register a RequestMultiplePermissions launcher as a property of MainActivity, because registerForActivityResult has to be called before the activity is started. I will launch it from startDriverAid with both the fine and coarse permissions. Its callback calls driverAid?.gps?.ensureRunning(). That call is made whatever the result, so the gps object has to cope with a denial or a partial grant; that still needs a look. Launching the request on every call is acceptable, because when the permissions are already granted the contract should return at once.

A Robolectric screen test should check this end to end. Start MainActivity, read the last requested permission and assert that it includes ACCESS_FINE_LOCATION. Then grant it, deliver the result, and simulate fixes. The gauge should show the speed, and a trip should be logged and close once driving stops. Because the trip database lives for the whole test process, this test and the existing DrivingTest should clear it first.